When a merchant opens one of their published spells, the start-time field shows the decoration time instead of the spell's real start time. If they save without noticing, the wrong value is written back. The detail screen should show the actual start time and keep it across a save.

Today the detail activity fills mEtStartTime from data.getDecorateTime(), the same value it puts into mEtPubTime. The cause is in the response model: the details class reads decorateTime but has no field for startTime, so a start time the server sends is dropped. The screen then copies the decoration time into both fields. Any save that posts the start-time field therefore probably writes the decoration time over the real start time.

I'll add a startTime field and getter next to decorateTime in the details model, and bind mEtStartTime to getStartTime(). I'm not deriving it from decorateTime, because the two are separate values. The test opens the spell at row 5 in UploadSpellFragment, asserts the field reads "2027-04-20 09:00:00", taps title_right twice, and checks that spell 3's stored startTime still holds that exact value. That pins down both the display and the round trip through a save. The test fixture probably needs a spell whose start time differs from its decoration time.